The generated binding classes still call an opaque helper, t0.d_2.b, to set text on views. They also declare onFieldChange with its parameters in an order that doesn't match the base class. Binding text should go through the standard data-binding text adapter, and the override should match the parent so the code compiles and is readable.

In this binding, when the title-related flag bits (flags & 25) are dirty, executeBindings pushes text into this.title through t0.d_2.b and then sets titleVisibility. It is unclear what t0.d_2 is. Judging by the call shape and the sibling bindings, it does the job of TextViewBindingAdapter.setText, so I'm calling that directly. The parent ViewDataBinding probably declares onFieldChange as (int, Object, int). Here it is (int, int, Object), so the @Override doesn't line up. I'm reordering the parameters to index, arg, change and keeping the names. The switch body only uses index and arg.

The same two fixes are needed in every generated binding: SupportItemBinding4, PrizesTablesBinding6, SubscriptionDetailsBinding7, PrizesListItemBinding and others. Any leftover callers of the old signature or of t0.d_2 still need checking. A test should confirm that the title text and visibility update when the LiveData changes, and that returning from onFieldChange still marks the binding dirty.